Each partition's read task is meant to hand back how many rows it sent, but logging that count uses up the single result, so whatever consumes the partition output gets an empty iterator. The count should be logged and still returned intact.

In the call path, readTable(index, rows) returns an iterator whose single element is the number of rows the partition sent. I log "data send done" with ret.next(), which consumes that element, and later return the same iterator, which by then is exhausted. The log line shows the right number, but Spark and anything that sums the counts downstream probably see nothing. The fix is to take the value once and return a fresh one-element iterator over it, Collections.singletonList(numRows).iterator(). Dropping the count from the log would also avoid the problem, but the log is useful. Copying every element into a list would guard against more than one element, but readTable yields exactly one.

If readTable ever yields no element, next() throws, as it already does today, and the exception ends up wrapped in PgxSparkRuntimeException. The connection id checks and the closing log run unchanged between the read and the return. Since the sibling map-partition classes now fail the task on write or convert errors, this count needs to be accurate. A test should check that the iterator returned from call yields exactly the number of rows sent.